The splash screen reads and writes the privacy-agreement flag through an opaque helper, a1.c(), whose calls are hard to read. It should use the project's standard shared-preferences utility, so the agreement check matches how the rest of the app now stores settings.

Today initData asks a1.c().b("is_agree") whether the user has agreed. If so, it calls scheduleJump. If not, it shows AgreeDialogFragment. On agreement it calls SdkInitializer.initAll, stores the flag with a1.c().b("is_agree", true) and schedules the jump. The name a1 and its overloaded b tell nothing about the API. Other classes, such as SettingsManager, SettingActivity and the application class, are moving to SPUtils.getInstance(). The application class reads Constants.IS_AGREE at startup to decide whether to initialize the SDKs, so the splash screen has to write to the same store.

I'll replace the read with getBoolean("is_agree") and the write with put("is_agree", true). The initAll → store → scheduleJump order stays as it is. The literal "is_agree" probably equals Constants.IS_AGREE, and that is worth a check. A test should check that a fresh install shows the dialog and that agreeing persists the flag, so the next launch skips the dialog and starts the SDKs.